The inverter screen's yearly totals test only counts the bars. It never checks what happens when a user touches a bar to see its value. That leaves the highlight-marker path of the yearly chart untested, so a crash or regression there could ship unnoticed. The test should exercise touching this year's bar and drawing the result.

After tapping total_btn, the test already asserts that the number of yearly points matches the span since the roof inverter's readings began 800 days ago. It stops there. Touching a bar and drawing its marker runs code the test never reaches. I want the test to take the chart from the chartbar container, draw it once, send an ACTION_DOWN near its right edge where the last bar (the current year) should be, and draw again. Without a crash in that sequence, I know the marker renders for the newest bar.

The catch is that the small test screen gives the chart no height. A touch would then map to nothing, and drawing would skip all the real work. So I lay the chart out at 320 by 240 myself and draw into an ARGB_8888 bitmap canvas of the same size. The touch goes to x 319, just inside the right edge, and y 10. The first draw has to come before the touch because the chart probably needs its layout computed before it can map a touch to a bar. The test file needs imports for Bitmap, Canvas, SystemClock and MotionEvent.